The view models in this module, IdentityViewModel among them, are written against single-letter types and methods (o, e, k, m, r) and opaque helpers such as g_2.c().f, f_2.b().k and c_2.c().k. Nobody can tell from reading them what is stored, posted, cached or broadcast, which makes the join-group flow risky to review or change. Rewrite them to use the standard, readable library types and calls they actually rely on (LiveData, Gson, the memory and disk caches, EventBus). Every observable behaviour should stay exactly as it is now, so the code becomes clearer and nothing else changes.

IdentityViewModel holds three observable fields, userName, avatarPath and relationship, declared with a type called o. It reads them through e() and pushes values into the inherited finish, success and toast holders through k(). When submitJoin runs, it copies the nickname and the chosen relationship key into the JoinGroupBo and sets iconPath from the first media item. It then logs the bo through AppInit.getGson().r(...), posts false to finish and calls inviteUserToGroup. The success and failure handlers post to success and toast. They then clear an "invite_join_group" entry through g_2.c().f(...) and f_2.b().k(...), fire a ToggleEvent and a JoinGroupHolder through c_2.c().k(...), and finally call showLoading().

The names themselves are the problem, because they are unclear. What o, e and k do can only be inferred from how they are used. The file already imports EventBus, and elsewhere in the module the same k/m/e pattern sits next to androidx MutableLiveData and blankj Utils. From that I read o as MutableLiveData, e as getValue, k as postValue and m as setValue. Gson's r is toJson. g_2.c() and f_2.b() are the memory and disk cache singletons, whose put stores the empty string under the key. c_2.c().k is EventBus.getDefault().post. The code comment already says the key is cleared "in two stores", which matches one memory cache and one disk cache.

I could add wrapper functions named after their intent, but that would keep one level of indirection in place. Calling the real library APIs directly is clearer, and it matches what the sibling view models are moving to. The key question is the exact mapping of k and m. postValue and setValue differ: postValue is asynchronous and coalesces rapid updates, while setValue is synchronous and must run on the main thread. Every k in this file becomes postValue and nothing becomes setValue. That preserves the current threading and ordering, including the finish posted before the request is made.

Several quirks stay exactly as they are. onError and onJoinFailed still post to success. Every path still ends in showLoading(). The relationship is still overwritten with null when no choice was made. I am not touching the flow's semantics in this pass; the goal is naming only. The two cache puts must keep the same key and the same empty-string value. ToggleEvent must still be posted before JoinGroupHolder, and the holder may carry a null result.

Beyond the body, the file needs imports for MutableLiveData, CacheMemoryUtils and CacheDiskUtils unless they are already present, which still needs a look. The stale imports of the old helpers need to go. The base class PictureAudioViewModel and the finish, success and toast fields are probably typed the same way and need the same conversion, or this file will not compile. Layouts or fragments that bind to userName, avatarPath or relationship should keep working if o really is MutableLiveData, but I should check the binding adapters.

A test should show that the refactor preserves behaviour. After submitJoin, finish receives false. On a successful response, success emits and toast carries the success string. Both caches hold "" for "invite_join_group". EventBus delivers a ToggleEvent followed by a JoinGroupHolder wrapping data?.result. The error path should emit success and the exception message on toast. Running with an instant task executor makes postValue observable deterministically.